The hot-games list adapter no longer lines up with the shared salvage library. It still imports the click-listener interface and the arithmetic helper from their old package locations, while the home screen that builds this adapter already uses the library's renamed click-callback type. Adapter and caller disagree on the listener type, and the adapter cannot build against the reorganised library. It should compile again and accept the same callback the home screen passes. Discount labels and click handling must look and behave exactly as before.

Today HotGameAdapter keeps an OnViewClickListener from com.valsavel.salvage.listener, takes one in its constructor, and formats the "lowest … discount" label with ArithUtils from util.math. It uses multiplyStr(game.getDiscount(), 1.0) normally and falls back to multiply2(10.0, 1.0) when conversion throws. The home fragment imported OnViewClickListener from a different package, callback rather than listener. Now that fragment builds its gameClickListener as an anonymous ClickCallback, so the adapter's constructor type has to match or the call will not compile. The library has also moved its decimal helpers into com.valsavel.salvage.decimal.DecimalUtils, and the sibling adapters (GameSectionAdapter, GoodsAdapter, FaceAdapter) and the App Store coupon activity move over to it in the same step.

I retype the field and the constructor parameter to ClickCallback. I also route both discount calls through DecimalUtils, keeping the same method names and arguments. I am not adding an adapter shim or keeping the old interface alongside the new one. The caller already speaks ClickCallback, and two parallel listener types would only bring the mismatch back. Everything else stays as it is: the string resources, the try/catch fallback and image loading. I still need to check that ClickCallback exposes the same onClick(View) that the adapter's click wiring invokes. I also need to confirm that DecimalUtils.multiplyStr and multiply2 keep the old rounding and string output, because the label text depends on them.

Other users of the old listener or ArithUtils paths probably need the same move, and a project-wide search should confirm none remain. A test should bind a Game with a parseable discount and check the label reads prefix, formatted value and suffix exactly as before. It should bind an unparseable discount and check that the fallback value appears. It should also confirm that tapping an item reaches the ClickCallback supplied by the home fragment.